Two things are wrong in the database record loader. Bill rows pulled from the remote server lose their goods name: the barcode field ends up holding the name instead. Also, choosing MySQL as the server type is not respected when connecting, so MySQL servers cannot be used.

When a bill row is mapped from the result set, the loader reads "goodsname" and passes it to setBarcode. That overwrites the barcode it has just set and leaves goodsname empty. The fix is to route that value to setGoodsname. The Bills entity has a goodsname property, and BillsDao persists a GOODSNAME column. The other fields in the same block look correctly paired, but I will read each one again.

The connect path maps SP_SQL_TYPE to an int with only two outcomes: 1 for "Oracle" and 0 for everything else, so "MySQL" silently becomes 0. I am adding a third branch that returns 2 for "MySQL" and keeping 0 as the fallback, so existing settings behave as before. The whole chain depends on DbConnectTask and whatever builds its driver and JDBC URL actually handling type 2. That still needs a look and probably needs changes. A test should check that a loaded bill keeps both its barcode and its goodsname, and that each settings string maps to the expected dbType.